The VCardLight Room DAO implementation cannot be read or maintained as it stands. It overrides and calls Room methods through single-letter names such as `e()`, `d()`, `C()`, `i()`, `k()` and `f()`. These do not match the names the Room runtime declares, so the class probably does not build against the library. Even where it does, nobody can tell which call opens, commits or ends a transaction. The DAO should use the library's real method names, as the sibling DAOs are being updated to do. Its behaviour must stay exactly the same.

Right now the anonymous `EntityInsertionAdapter`, the two `EntityDeletionOrUpdateAdapter`s and the `SharedSQLiteStatement` each override a method called `e()` that returns their SQL. The lookup by id calls `database.d()`, reads column indices through `CursorUtil.e`, and finishes with `query.f()` in its finally block. The `update` and `insert` methods call `d()`, then `e()`, then `C()` on success and `i()` in finally. Some names in the same file already match the library, such as `query.bindString` and `updateAdapter.handleMultiple`, so the class mixes real API names with letter names.

The cause is simply that these names are not the ones Room exposes. An `@Override` on `e()` probably matches nothing when the base class declares `createQuery()`, and a call like `database.C()` has no counterpart in the library. So the fix is to use the real names throughout this class. The adapters override `createQuery()`. The DAO calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Column indices come from `CursorUtil.getColumnIndexOrThrow`, inserts go through `insertionAdapter.insert`, and the query is released with `query.release()`. The other DAOs, including `DeleteThreadDateDaoImpl`, `GuardianAngelDaoImpl` and `AppRegistrationDaoImpl`, get the same treatment, so I'm keeping the naming consistent rather than adding a local shim. A thin wrapper that maps letter names onto real ones would keep the unreadable call sites and add a layer to maintain. Renaming in place is the direct reading the code already points to, since half of it uses library names.

Behaviour has to stay identical, so I'm keeping the control flow untouched. The transaction is begun before the try block. Success is marked only after the adapter returns, and the transaction is ended in finally. If `insert` hits an OR ABORT conflict on one item, it throws before `setTransactionSuccessful`, so ending the transaction drops the whole batch. The cursor is still closed and the query released in finally, even when reading a column throws. `getColumnIndexOrThrow` fails loudly if a column is missing, which matches the intent of the existing index lookups. The lookup still reads only the first row and returns null when nothing matches. The SQL strings themselves are unchanged.

Some comments in `update` and `insert` still describe the flow in terms of `e()`, `i()` and `C()`. Once the calls carry real names, those comments will point at methods that no longer appear, so they need a look. The generated DAO interface and any other implementations not yet converted probably need the same pass, and a full build is the quickest way to find any leftover letter names.

A test should check that the class compiles and that the behaviour holds. Inserting a VCardLight and fetching it by `entityId` should return the same name and imageUrl. Fetching an unknown id should return null. Inserting a batch whose second item collides on `entityId` should throw and leave none of that batch stored. Updating an item should change `name` and `imageUrl` but never move the row to another id. The delete-all statement should leave the table empty.